When a request carries a `q` search parameter that is empty (for example `?q=`), the REST bean filter still runs the value search and can drop beans, instead of treating it as "no search". An empty query should return the full list unchanged. Searching inside nested lists, sets and maps should also stop once their elements have been checked.

Right now `RestBeanFilter` reads the `q` values, logs them, and always streams `beanList` through the value search. A `q` that holds only empty strings is still run as a real query. Depending on how each bean type is matched, that can filter beans out, or at least does needless work, when the user typed no search text. I will short-circuit before the stream: if every entry of `queryList` is null or empty, per `Strings::isNullOrEmpty`, return `beanList` as is. Checking `allMatch` means a mix of empty and real terms still filters on the real ones. An empty list also passes `allMatch`, which is the right outcome.

In `searchValueOfOutputData`, the List, Set and Map branches recurse into their elements and then leave the if/else chain. Probably whatever follows the chain then also runs on the container object itself. Returning right after each branch's loop keeps containers limited to their contents, and for Map, to its values only.

Tests should check that `q=` returns every bean, that a real term still filters, and that a match found inside a nested collection does not also trigger a second check of the collection itself.